Calls on the nv_device_connection method channel stop reaching the device connection module once a host attaches again, for example when each test builds and attaches a fresh host. createConnection should answer on every attach, the way the other route modules already do. Its local checks must give -1 with no serial and -2 for a serial not in the device list, and a listed device must go on to request a play ticket. The play-ticket step must also accept the relay ticket parameter in its current form, with numeric ports, so relay connections can be set up again.

Today the nv_device_connection MethodChannel and the nv_device_connection_event EventChannel live in the companion object, so each is built once per process. A channel reaches only the bridge delegate that is installed when the channel is made. After a later attach, such as a new Host in a test, those shared channels still point at the old delegate, so calls for this module go nowhere. The other modules create their channels per instance, and I'll do the same here. Each DeviceConnectionManager attach then gets channels tied to the current bridge. The thread-pool scope stays in the companion, because the relay session code launches on DeviceConnectionManager.scope and sharing one pool is fine.

The ticket parsing also has to follow the relay parameter type. The class I should cast to is RelayChannelParam. "NetvueRelay" is now only its serial name, so the cast becomes `as? RelayChannelParam` and the comment should mention both names. Its port and sslPort are UInt, and RelayClientFactory.create probably still takes Int for port and sPort, so I convert with toInt(). Real port values fit easily, so the conversion loses nothing. The controller's getPlayTicket parameter is now called timeout instead of timeoutMillis. The call keeps its 10_000L value. The failure codes stay as they are: -4 for an empty params list and -5 for a first param of the wrong type.

A test should build a Host, attach it, sign in and load one device through nv_device_manager. Then it should call createConnection three ways and check each reply. With no arguments the reply is exactly "REPLY nv_device_connection.createConnection -1". An unknown serial ends in -2, and the listed serial leads to a GetPlayTicket request. Each of those replies proves the per-instance channel reaches the host attached in this test.